The loader screen's worker thread tells the main-thread handler how the database load ended by sending bare numbers 1 to 4, and the handler switches on those same literals. Only a comment ties each number to its meaning, even though the class already has THRD1 constants that the comment says match them. A reader has to cross-check the comment to know which branch means success, a general parse failure, a storage failure, or a same-version/SAX result. The messages and the switch should name these outcomes directly, with exactly the same behaviour as today, so they cannot silently drift apart.

Today the worker thread ends in one of four ways. A SAXException sends 4. Any other parsing exception sends 2. A failure while storing resets "dbchck" to "dbempty0" and sends 3. A clean finish sends 1. The handler on the main thread closes allStDatabase and then switches on msg.what. Case 1 writes "1" to "dbchck" and copies "allPostUpdTmp" into "allPostUpd". Case 2 sets "needupdate". Case 3 sets "needupdate" and shows the problem_during_download toast. Case 4 starts StrplActivity without writing any flags. The numbers only make sense through the Javadoc, which says they match the THRD1 constants.

The cause is duplication of meaning. The constants exist, but neither the sender nor the receiver uses them. I want both sides to refer to THRD1ENDED, THRD1INTERRUPTED, THRD1INTERRUPTED_problem_with_the_base and THRD1INTERRUPTED_because_the_same_version. Then the pairing is checked by name and not by a comment. I could add an enum or a separate message type, but Handler messages carry an int in what, and the constants are already there. Reusing them is the smallest change that removes the guesswork. I also rewrite the Javadoc and the SAX catch comment so they stop quoting the numbers.

There are a few constraints. Java switch labels must be compile-time constants, so I still need to confirm that these fields are declared final, probably static final, with constant initializers. I also need to confirm they hold four distinct values. Otherwise the switch either fails to compile or merges branches. If their values are not 1 to 4, nothing changes at runtime anyway, because sender and receiver now use the same names. I also keep the catch order as it is: SAXException must still be caught before the general Exception, so a SAX error keeps taking the same-version path rather than the interrupted path. The naming is uneven and the names are long, but renaming them is a separate job.

This goes with a wider cleanup of bare literals in other classes. Those include SDK_INT compared against 5, which becomes VERSION_CODES.ECLAIR, Toast duration 0, which becomes LENGTH_SHORT, getSharedPreferences mode 0, which becomes MODE_PRIVATE, and typeface style 1, which becomes Typeface.BOLD. In each of these the named constant carries the same value, so behaviour does not change there either.

A test should drive each of the four worker outcomes and check that the handler does the same thing as before. On success, "dbchck" is "1" and "allPostUpd" equals "allPostUpdTmp". On a general parse failure, "needupdate" is "1". On a storage failure, "dbchck" stays "dbempty0", "needupdate" is "1" and the toast appears. On a SAX error, StrplActivity is started and no flags are written.